Aborting a Dropbox sync from its dialog only closes the window: the worker keeps running, importing and sending data and updating labels of a disposed dialog off the event thread. Abort should stop the running sync before it imports or uploads anything, and this needs a test.

In the test helper, press clicks a button by its text. It then polls every 100 ms on the event thread, for up to 60 seconds, until that same button is enabled again. If it runs out of time, it fails with the button text and the dialogs. That fits the case where one button both starts the worker and gets re-enabled in done(). It does not fit an abort test, which has to click Sync and then Abort inside one event-thread task, so the worker has no chance to get ahead. After that, the test waits on the Sync button, not the one it last clicked.

So I am splitting the polling out into await, which takes a BooleanSupplier. press now calls await(button::isEnabled). The timeout message no longer has a button to name, so it becomes generic but keeps the dialog list. The supplier is still read inside invokeAndWait, so the Swing state is read on the event thread. The test should pin down that after abort, the local names are only "Home" and the remote export.csv still has its 2 lines, meaning nothing was imported or uploaded.